The order manager fragment uses raw, unchecked casts in two places. The parsed order list is cast to a raw ArrayList, and the first product picture is explicitly cast to Pictures before its path is read. This produces compiler warnings and hides type information. The code should use properly typed access so it is cleaner and easier to maintain, and list display should behave the same as before.

When a response arrives for the current flag and the JSON is non-empty, the handler casts `response` to a raw `ArrayList` and assigns it to a `List<UserOrder>`. That is an unchecked raw-type conversion. Later, the thumbnail code calls `userOrder.getPorductsPictures().get(0)`, casts the element to `Pictures`, and then calls `getPath()`. The explicit cast suggests the list was once untyped. It is probably typed now, since I intend to drop the cast, but I should confirm the getter's return type before relying on that. If it is a `List<Pictures>`, the element cast is redundant and the `Pictures` import becomes unused, so it can go.

For the response, I'll cast directly to `List<UserOrder>` rather than to `ArrayList`. That keeps the declared type honest and does not tie the code to a concrete class. The null check and the size-greater-than-zero check on the pictures list stay as they are, and so does the fallback for product type -99. Runtime behaviour should be the same. A quick check is that the order list still renders, and that thumbnails still load for orders that have pictures.